The Dagger factory for the shade repository does not line up with the standard Dagger runtime. Its provider inputs are typed as `ut.c_2<...>` instead of the usual provider interface. Its null check on the provided repository calls `Preconditions.f` instead of the documented not-null-from-provides check. Because of this, the factory cannot be wired by standard Dagger components or called from hand-written code that passes ordinary providers. This factory, along with its sibling repository factories, should accept standard providers and use the standard precondition, so that the dependency graph builds and reads like normal Dagger output.

Right now `ShadeRepositoryFactory` keeps three provider fields for the local data source, the remote data source and the coroutine dispatcher, and all three are typed `c_2<...>` from an import of `ut.c_2`. The constructor and the static `create` method take the same `c_2` types. `get()` passes each provider's `get()` into `provideShadeRepository`, which calls `SelraTiaRepositoryModule.INSTANCE.provideShadeRepository` and wraps the result in `Preconditions.f`. It is unclear what `c_2` and `f` are, so the factory's public signatures don't match the `Factory<ProductRepository>` contract that Dagger components expect to construct.

The fix follows the conventional shape. The import becomes `javax.inject.Provider`, every field and parameter type becomes `Provider<...>`, and the call becomes `Preconditions.checkNotNullFromProvides`. There is one alternative I'm setting aside: writing `javax.inject.Provider` fully qualified at each use, the way the sibling factories fully qualify their provider types. I prefer a single import here because this file already imports what it uses, and either form resolves to the same type. I'll leave the field names, the parameter order, the method names and the call into `SelraTiaRepositoryModule` exactly as they are, so callers only see the type change.

The dispatcher edge case matters. The class comment says the recorded qualifier ties the dispatcher input to the IO-qualified binding. Changing the provider type must not drop or alter that qualifier metadata, because otherwise a component could bind an unqualified dispatcher. `checkNotNullFromProvides` should keep the intent that a null return from the module method fails fast instead of leaking into the graph. I still need to confirm that the `Preconditions` import in this file resolves to the Dagger internal class that declares that method.

The same conversion has to happen in the other repository factories: `ReviewsRepositoryFactory`, `OrderRepositoryFactory` (which currently uses `inject.Provider`), `IoDispatcherRepositoryFactory`, `EnabledFeaturesRepositoryFactory`, and probably others that still reference `ut.c_2` or `Preconditions.f`. A search for any leftover use of those names should come back empty afterwards. A test should build the factory through `create` with plain `Provider` lambdas and check two things. First, `get()` returns the module's repository built from those inputs. Second, a module method that returns null makes `provideShadeRepository` throw instead of returning null.